In the product item adapter, image uploads to Qiniu can go wrong. Only a broken network or a 401 response is treated as a failure, so other error responses still get a server URL and are marked as uploaded. A failed image also keeps its progress value. In addition, the upload starter can pick an image that is already being handled. Any failed upload should be reset so it can be retried. Each upload should stay tied to the token it was started with.

Right now the completion handler in the upload method only treats `info.isNetworkBroken()` or status 401 as failure. Any other non-OK response, such as a server error or a rejected upload, falls into the success branch. That branch sets a server URL from `uploadToken.getDomain() + key`, sets progress to 100 and sets up-state 1. The callback also reads the `uploadToken` field when it fires, not when the upload started. If that field is replaced meanwhile, the URL could be built from a different token's domain. I'll treat every `!info.isOK()` result as failure. On failure I'll reset up-state to 0 and progress to 0. I'll capture the token in a final local and use it for both the put and the URL. The sibling upload image adapter gets the same token capture.

In `starUpImage`, the loop picks the first item with a file path and no server URL. That can re-pick an image whose progress is non-zero, probably one already compressing or uploading. So I'll also require progress to be 0, which is why the failure path must reset progress, or a failed image would never be retried. A test should check that a non-OK response leaves server URL null, up-state 0 and progress 0. It should also check that the URL uses the captured token's domain.